Several local variables and parameters in the main activity's notification, permission and ringtone code have names that say something other than what they hold. The notification builder is called `build`. A flag that is true when write permission is missing is called `PERMISSION_WRITE`. A byte buffer is called `fileLength`. The ringtone helper takes an `oldFile` and a `fileName` that is really stored as the media title. These names make the code hard to read and easy to misuse. I want names that match what each value actually is, with no change in behaviour.

The activity builds a download-progress notification in two places. On Android O and later it first creates a channel held in `nc`. In both places the `NotificationCompat.Builder` sits in a local called `build`, which reads like a verb or a finished result rather than the builder the chain is then run on. Further down, the permission check stores `checkSelfPermission(...) != PERMISSION_GRANTED` in a constant-style name, `PERMISSION_WRITE`. That name suggests the permission is held, but the value is true exactly when it is not. The `if` that follows then requests the permission, so anyone skimming the code reads the logic backwards.

`setRingtoneFromFile` has the same trouble. Its first parameter, `oldFile`, is the audio file being copied or registered. Nothing in the method treats it as "old" compared with some "new" file. Its bytes are streamed into the new MediaStore entry, or its absolute path is written to `DATA`. The `fileName` parameter is only ever put into `MediaStore.MediaColumns.TITLE`, so it is a display title, not a file name. Inside the copy branch, `fileLength` is a `ByteArray` sized from the file's length and filled with its contents. It is the file's bytes, not a length.

My fix is purely a rename. `nc` becomes `notificationChannel` and `build` becomes `builder` in both notification methods. `PERMISSION_WRITE` becomes `writePermissionMissing`, a camel-case local whose truth value matches its name. The ringtone parameters become `sourceFile` and `title`, and the buffer becomes `fileBytes`. I considered flipping the permission boolean into a positive "granted" flag and negating it in the `if`. That touches the logic, though, and the point here is to leave every expression evaluating exactly as before. Naming the existing value honestly is the smaller and safer move. I am also not restructuring the copy code or the notification builder chains. Mixing behaviour changes into a rename would make it harder to review.

Every use of each renamed identifier has to move with it. `sourceFile` appears in the `FileInputStream` constructor, in the sizing of the byte array, in the `DATA` value, in both `getContentUriForPath` calls, and in the delete selection arguments. Missing one would either fail to compile or, worse, resolve to some other symbol in scope. I will let the compiler confirm nothing dangles.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to look at every call to `setRingtoneFromFile`, probably from the method-channel handler in this same activity. If any call passes `oldFile =` or `fileName =` by name, it has to be updated. Positional calls are unaffected. The method is private, so no callers outside this class need checking.

Since behaviour should be identical, the main check is that the project compiles. After that, a quick manual pass is enough. The download notification should still appear and update its progress. The storage permission prompt should still show when write access has not been granted. Setting a ringtone should still insert a MediaStore entry with the given title on both the scoped-storage branch and the `DATA`-path branch. If there is any instrumentation test around ringtone setting, it should keep asserting on the inserted title and the default ringtone URI, which do not change.